Across the app's fragments, activities and adapters, every findViewById call still casts its result to the concrete view type, such as TextView, GridView, ImageView or WheelView. The casts are now redundant, and lint flags them as warnings. The goal is to drop them for cleaner, warning-free code, with no change in behavior.

In AlbumFragment, onCreateView casts the results of findViewById to TextView and GridView for txtState and gridAlbum. The adapter's getView casts txtName and txtInfo to TextView. The same pattern shows up in SettingsActivity, with its list view, view-holder fields and wheel pickers, and in PlaybackActivity's top and bottom bars and view pager. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the type is inferred from the assignment target, so the casts are noise. I'm assuming the project already builds against such an SDK; that needs a check, because without it every stripped call stops compiling.

I only touch assignments to a typed field or local, because that is what lets inference work. Call sites that chain a subclass-only method onto the result without assigning it would still need a cast or an explicit type argument. I'm leaving those alone. The LayoutInflater cast on getSystemService stays too, since that method isn't generic. No runtime behavior changes, and a wrong view type would still fail at the same point. A clean compile and an unchanged run of the screens are enough verification.